LazyCuiSemanticLogger, like many classes in this package, calls its null checks and lazy initialization through a local runtime shim, KotlinRuntime. It should use the standard Kotlin runtime library directly, so the code matches the standard library and other classes can follow the same convention.

Right now the LazyCuiSemanticLogger constructor checks uniqueCallId and cuiSemanticLoggerFactory with KotlinRuntime.checkParameterNotNull, passing the parameter names as strings. It then builds lazyLogger with KotlinRuntime.lazy around a TaskSupplier(this, 19). The behaviour I want stays the same: throw on a null parameter, naming it, and defer creating the logger until first use. The plan is to call Intrinsics.checkNotNullParameter and LazyKt.lazy from the Kotlin runtime and import those two classes. The simpler route would be to keep the shim, but then the package keeps two ways of doing the same thing. Sibling classes are moving to Intrinsics and LazyKt as well, so a partial migration would leave things inconsistent.

I need to check that LazyKt.lazy returns something assignable to the LazyValue field type, or the field type has to change. I should also confirm TaskSupplier fits the function type that lazy expects. A test should pass null for each constructor argument and expect an exception naming that parameter. It should also check that the factory is not called until getLogger runs, and is then called only once.